The agreement view sets its title text size with a bare numeric unit code, and a comment has to explain that the number means sp. The goal is for the unit to be readable at a glance, as part of a wider cleanup of magic numbers in the SDK's hand-built views.

In AgreementView, agreementTitle.setTextSize(2, 24) passes the raw integer 2 as the unit, and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is already right: the title is 24sp and follows the user's font-size setting. The problem is only that someone reading the call has to trust the comment. Related views such as RegisterView are getting the same treatment, with -1/-2 replaced by the LayoutParams constants and 16 replaced by Gravity.CENTER_VERTICAL.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name, then cut the comment down to the point that matters, which is that sp scales with the font setting. I'm not using the single-argument setTextSize overload, even though it also defaults to sp, because naming the unit keeps its intent explicit. Nothing at runtime should change: the title should still render at 24sp, and a check of the title's text size at a non-default font scale is enough to confirm that.